When the home screen is already open and gets a new intent asking for a specific column by title, nothing happens until the next init event. The requested column should be selected right away if the pager is already built. Reloading the home info also leaves the fragment list out of step with the titles, and an empty title list can crash the pager-positioning code.

In onNewIntent, when index_data is not one of the special cases handled earlier, the code only stores it in this.index_data, and the comment says it is matched against the column titles when eventInit fires. If the activity is already showing and the pager is populated, that event probably does not fire again, so the user's request is ignored. I'll look up viewModel.titles.indexOf(index_data) and call ViewPagerUtil.setDefaultItem right away when it is found. I'll use that call, not setCurrentItem, to match the other branches. I'll gate this on list being non-empty, because an empty list means the pager isn't built and the stored value will still be picked up later. I keep storing index_data either way.

There is a second problem in the rebuild method. It clears titles and rebuilds them from getAlbumColumns(), but list is only appended to. After a second load, list holds stale fragments ahead of the new ones, so indices in titles no longer line up with pages. I'll clear list next to titles so both are rebuilt in the same order. Separately, the block that runs even after an exception computes pos % viewModel.titles.size(), which throws ArithmeticException when titles is empty. I'll skip setCurrentItem in that case but still close the LoadingDialog. Tests should check three things: a new intent with a matching title moves the pager immediately, a reload keeps list and titles the same size, and empty titles no longer crash.